The third player screen, Audioplayer_1595939205_68efd15df9, needs its own callbacks for TrackLoader, in line with the other two player screens. One callback plays a track once it loads. One records a load failure. One fills and shows the track-info dialog when info arrives. One shows the same dialog with only title and location. One tells the user that the info could not be read. Without these the screen cannot play tracks or show track details the way the other screens do. The player tests also need to drive all three screens the same way.

The two sibling screens hand TrackLoader.load and TrackLoader.readInfo a set of callbacks. These call into static helpers on the activity: handleTrackResult, refreshTrackViews, clearTrackState and updateDialogState. This screen keeps its state in fields such as statusMessage, showTrackInfo and the trackTitle through trackPath group. It needs matching callbacks that work on those fields. The parameterized test currently finds this screen's load listener by a package-level class name through Class.forName. That lookup is going away, so the test will probably reach the listener another way.

I'll write four static nested classes inside the activity. Each holds an explicit reference to the activity, plus the AudioItem where one is needed. I'm not using anonymous or non-static inner classes. Named static classes give the test a stable type to reach, and they call the activity's static helpers directly. Lambdas would be shorter, but one of these types implements an interface with more than one method. The project probably targets an older Java level, so lambdas are likely not an option anyway. The load listener passes onTrackLoaded straight to handleTrackResult. onTrackLoadFailed writes statusMessage only when the code is -3 or -1 and ignores every other code. I'll say so in a comment, since that filter is easy to misread as a bug.

The info listener first removes dialog 3, the progress dialog that readTrackInfo opened. It then calls clearTrackState before writing any field, so the reset cannot wipe what follows. The title and location always come from the item. Artist, album and genre come from the TrackInfo when it is non-null and are empty strings when it is null. The comment is always empty. After refreshTrackViews it sets showTrackInfo, then calls updateDialogState, then showDialog(2).

The fallback runnable shows the same fields as a null TrackInfo. Here, though, updateDialogState runs right after clearTrackState, while showTrackInfo is still false. In the sibling screens that order drops dialog 2 and nulls the info view. If this screen's updateDialogState does the same, probably, the next showDialog(2) rebuilds the dialog through onCreateDialog. I'll keep that order and write it down in the class comment, because it is the one real difference from the info listener. One edge case needs a look. In that path refreshTrackViews may run while the info view is null, so I have to check that TrackDialogs.fill copes with a null view.

The error callback removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. It passes the literal duration 1, which is Toast.LENGTH_LONG, and a comment will say so. This screen needs the android.widget.Toast import for that. Elsewhere, the sibling screens need the same rename of their numbered helper and listener names. Their readTrackInfo and playTrack should construct the new types. PlayerTrackTest should drop the loadListener parameter from its data and constructor.

The test should pin down several things for each screen. A failure with code -1 or -3 sets the error field, and any other code leaves it null. A loaded info object puts the expected genre or year, "Pop" here, into the dialog. A null info gives empty artist, album and genre while the title and location still show. The fallback path still ends with dialog 2 showing the item's title. The error path shows the toast and dismisses the progress dialog.